The Robolectric screen tests in the app module launch activities with Accounts.start, wait on conditions with Accounts.await, and rely on each test class remembering to add an @After method that calls Accounts.finishActivities. Driving activities is a concern separate from test accounts. If a class forgets the teardown, activities leak into later tests. I want the launch, wait and cleanup of activities to be one reusable piece that a test class opts into declaratively. Cleanup should be automatic and should not depend on per-class boilerplate, and the same pattern should work in both Java and Kotlin tests.

Today every activity-driven test, such as MemberPurchaseFragmentTest, TeamLeaderActivityTest, PurchaseRecordListActivityTest and OrderDetailActivityTest, declares an @After method that calls Accounts.finishActivities(). Each test starts screens through Accounts.start(Class, Intent) and polls with Accounts.await(condition). So the stub-server Accounts helper owns three jobs: logging in, toast inspection, and the activity lifecycle. The lifecycle part is the bit that keeps being duplicated, and cleanup is only as reliable as each author's memory.

My plan is a JUnit rule in the app test package, com.zalsavex.app.Screens. An instance method, start, takes an ActivityController from Robolectric.buildActivity, drives it to a resumed state, returns the activity and records the controller, so the rule can finish everything it started once the test ends. Waiting is not tied to any instance, so it becomes the static Screens.idleUntil, which idles the main looper until the condition holds. Handing start a controller instead of a class and an intent lets callers decide how to build it and keeps the rule free of intent handling. A rule is better than a shared base class because these tests already extend nothing and mix Java with Kotlin. Kotlin needs @get:Rule on a val, and Java needs a public field.

Accounts keeps logIn and latestToastText, since those are about the fake backend, not screens. Whether Accounts.start, await and finishActivities can be deleted depends on the other callers, so I still need to check them. Teardown must also finish activities started for intents taken from shadowOf(activity).nextStartedActivity, such as TeamLeaderGroupListActivity, and for PaymentResultActivity, because those go through screens.start too. The OrderDetail test still polls with its own wall-clock loop and 20_000 ms deadline after starting the result screen, so idleUntil must not change that timing. The Thread.sleep(400) for the click debounce stays as it is.

The existing assertions are the check. The member plan tab must still load prices and launch OrderDetailActivity with an extra_order_id above zero. The leader pages, purchase list ordering and alipay flow must keep their outcomes. Running the whole suite in one JVM should also show that no activity survives from one test into the next.